The media notification's buttons only take effect on the first start command. Later pause and play taps do nothing, a session released on unbind is never rebuilt, and the session is not released when the service is destroyed. Every notification action should control playback, and the session should be cleaned up with the service.

Right now onStartCommand runs initMediaSession and handleIntent only while mediaSessionManager is null. Initialisation probably sets that field, so every later intent, including the notification's pause and play actions, skips handleIntent and is dropped. onUnbind releases mediaSession but leaves the reference set, and the guard never lets it be rebuilt. Nothing releases the session when the service is destroyed.

I'll guard on mediaSession instead, since that is the object whose lifetime matters. onUnbind will null it after releasing, so the next start command builds a fresh one. handleIntent moves outside the guard and runs on every start command. It still has to follow initMediaSession, because it returns early while mediaController is null. A new onDestroy releases the session if one is still held. The test should drive the notification actions in sequence, check that the same session instance survives all of them, then destroy the service and check that the released session's callback is cleared.